The move tool's method chips (axes and point to point) draw nothing useful today. Their icons only hand off to a generic placeholder display. The chips should show a visible icon at the requested size in the chip's tint, so users can tell the two methods apart.

Today ToolIcons.AxesIcon and PointToPointIcon pass their arguments to UiComponents.show under their own names. No shape is painted in the chip's size or tint. There is no artwork for these two icons, so a lookup of real art has nothing to find. What I can do is draw one plain shape per icon. The shared MenuContent.icon helper already takes a target, a size, a tint and a shape kind. The sibling icon classes for the snap panel and the extrude modes are moving to the same helper, so the move tool's chips will look consistent with them.

I map AxesIcon to shape 5 and PointToPointIcon to shape 4, which gives the two chips different shapes. I keep the signatures as they are: p0 is the size, p3 the tint as a long, p4 the modifier. p1 and p2 are not used here, and unlike the ToolbarIcons calls there is no default-size bit to check. I also replace the generic class comment with one explaining why these icons are plain shapes. A test should check that each icon passes its own kind, size and tint through to MenuContent.icon.